The bar chart view has two problems. It crashes when drawing the bottom labels if exactly one label is set. Also, replacing the chart data with a new map keeps the old animation progress, so the bars do not animate up from zero again. Both should be fixed.

In drawBootomText I divide getMeasuredWidth() by mlstBootomStr.size() - 1 to get the spacing between labels. With a single label that divisor is 0, so the integer division throws. The comment already says at least two labels are needed, but nothing enforces it. I clamp the divisor with Math.max(1, size - 1) so one label uses the full width as its single gap. Two or more labels keep the same spacing as now. An empty list does reach the division, but dividing by -1 does not throw and the loop does not run, and the max also covers a divisor of -1. I am choosing the clamp over an early return or a special branch because it keeps one code path.

In setBarChartData, mMapData is cleared, but mUserprogress is never reset, and the Javadoc says it only grows. Fresh data therefore shows up already at full progress. I call setUseProgress(0) after clearing, inside the non-null branch, so a null map still leaves the current state alone. I also update the Javadoc to match. I should still check that setUseProgress(0) behaves well, for example that it triggers any redraw it needs.

Tests should cover drawing with exactly one bottom label without an exception, and a progress of 0 after setting a second data map.